The Dagger factory classes in app.di2 import Provider, Factory and Preconditions from bare packages (inject, internal). Those packages don't match the real library packages. I want these factories to compile against the actual javax.inject and dagger.internal APIs, and to use Dagger's null check for @Provides results.

Right now LocationProviderFactory and its sibling factories import inject.Provider, internal.Factory and internal.Preconditions. provideInstance wraps the module call in Preconditions.checkNotNull. Here the module call is passcodeModule.providesPasscodePresenter(authRepository). Those bare package names probably don't resolve to the real Dagger and JSR-330 types. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

Once Preconditions comes from dagger.internal, I'll switch the call to checkNotNullFromProvides. That method exists for values returned from @Provides methods, and its null failure message says so, which a plain checkNotNull would not. The same swap applies to every factory in the package: MobileCellHelperFactory, HttpClientFactory, RouteCalculatorFactory and the others. I still need to check the factories not listed for leftover old imports. A test should confirm the module compiles. It should also confirm that a module method returning null makes provideInstance throw.